The text form hands its work to the UI handler using bare message codes 1 and 2. A reader cannot tell which code means "set the texts" and which means "show the view" without tracing the handler. Some names in this code and in the application setup are also sloppy or unclear. The code should say what it means so sender and handler cannot silently drift apart, with no change in behaviour.

Right now RTextForm packs the field list and the texts array into formData and sends it as message 2. It then reapplies the hints from labels and sends the linearLayout as message 1. The comment explains the ordering, but nothing ties the numbers to their meaning. The handler that receives them has to agree on these integers by coincidence. I want named codes defined once on RApplication, since that is where sendMessageToHandler and the handler live, rather than local constants in RTextForm. Local constants would still duplicate the contract. The named codes must keep the same values and the same order, texts first and then the view. The handler's switch or dispatch probably still matches raw numbers and should use the same names; I still need to check that and any other callers of sendMessageToHandler.

While I'm in here I'll tidy up some names. The C-style texts[] declaration becomes String[]. The capitalised FilterArray local in setMaxSize becomes a lowercase name; that method still replaces every filter with a single LengthFilter. I'll also give the ff and pl parameters of RApplication.set descriptive names. None of this changes behaviour, so a test only needs to pin down that the form still sends the texts message before the view message, with the expected payloads.